In the chat abuse-intercept presenter, a signal whose ids do not match this chat still replaces the stored signal. The close notice is then compared against the wrong signal. The stored signal should be the one that opened the dialog, so that closing and URL loading act on it.

Right now, every signal that parses is written to the presenter's `signalData` field before the id check. The check wants the source id to equal `subBiz` and the target id to equal `targetId`. So a signal meant for another chat, or a second signal that arrives while the dialog is already showing and `loadAllowed` is false, overwrites the stored value. The comment says this is on purpose, so the close listener always sees the latest parse. That is exactly the fault: the close listener compares against a signal that never opened anything. Whatever reads `signalData` to pick the URL would also get the wrong one.

I'll assign the field only inside the `loadAllowed` branch, right where `loadAllowed` is set to false. That ties it to the signal that actually opens the dialog. A failed parse that returns null also stops wiping the stored value.

I still need to look at where `signalData` is reset when the dialog closes and `loadAllowed` becomes true again. Otherwise a later matching signal might be compared against stale data.

A test should cover this case: send a matching signal, then a non-matching one, then a close notice. It should check that the close is evaluated against the first signal.